The observer classes that route LiveData updates to screen handlers use parameter names that say nothing, such as `f`, `c`, `i` and `obj`. Readers cannot tell what each argument means. We want descriptive, consistent parameter names across these observers, with no change in behaviour.

SettingsObserver takes its fragment as `f`, assigns it to the field without `this.`, and names the `onChanged` argument `c`. Selector 0 casts that argument to Consumable and passes it to `onCommuteCompleted`. Any other selector casts it to ResultOf for `onAccountResult`. The sibling observers have the same problem with `i`, `obj` and `object`. Each one names the same concept differently, which makes the switch-and-cast dispatch harder to follow.

I'll rename the constructor parameters after the fields they fill, `fragment` and `kind`/`id`/`payload`, and assign through `this.`. I'll call every `onChanged` argument `value` so all the observers read the same way. Keeping each class's existing field names, such as `selector`, `kind`, `id` and `index`, avoids touching callers. The switch bodies, casts and default branches stay as they are, so an unexpected selector still falls through to the default cast as before. This is purely a rename. Existing tests that feed each selector a matching value should keep passing, and a compile across every observer class in the project would show whether anything else referenced the old names.